The family module's presenter no longer builds against the current block entity. The code that assembles the home page blocks (the exclusive service staff block, the insurance card, the warranty card and the new-house bottom notice) sets its data in a way the entity no longer supports. Separately, callers that have no clue id cannot call the method that saves a user's project change, because it insists on a non-null clue id. I want the presenter to compile again and build the same blocks with the same data as before, and to accept a missing clue id.

Right now FamilyPresenter builds each block by creating a FamilyBlockEntity with a type code (2009 for service staff, 5007 for the insurance card, 5006 for the warranty card, 5009 for the bottom notice). It then fills in the data through Java-style calls such as setServiceStaffList, setInsuranceCardBean, setFixCardBean and setBottomNoticeCardBean. FamilyBlockEntity is probably now a Kotlin class with plain var properties. Kotlin code cannot call setX on a Kotlin property, so these references no longer resolve. The same presenter already reads entity.serviceStaffList as a property in the null-or-empty check, so the fix is to assign through the properties: serviceStaffList, insuranceCardBean, fixCardBean and bottomNoticeCardBean. I could add explicit setter functions or JVM name annotations to the entity instead. That would keep a Java-shaped API alive only for this caller, so I'll assign the properties directly.

For saveUserChangeOrgId, the clue id probably comes from a bean field that is nullable on the Kotlin side now. I could force it with !! at the call site or swap in an empty string. The first would crash when the clue is absent, and the second would quietly send a value that means something different. So I'll make the clueId parameter String? and let null flow into the request. I still need to check how the service call handles a null first argument. Per the existing comment, the service takes the clue id first and the org id second, so the order must stay as it is. The other nullable changes nearby, such as noteName in the evaluate screen, follow the same reasoning for their callers.

A test should check that each block comes out with its type code and carries the parsed bean. It should check that the staff block is still added only when the parsed list has at least one entry. It should also check that saving with a null clue id does not throw and still passes the ids in service order.